Phone-number rules are scattered: the validity check and formatting sit with the string helpers, while the device's own number is fetched through the constants class. Number handling should live in one place, so callers such as the call-type resolver behave consistently and are easier to test.

Today the resolver sets callType 21 when SCH_PH fails StringUtil.isInvalidNumber or equals Constants.getMyPhoneNumber(context). Because of the short-circuit, the own-number comparison only runs once the validity check has passed, and that order should stay. The number rules are being gathered into StringUtil, which now covers normalising, display formatting and the hidden, private, unknown and unavailable classes. Reading the device's own number belongs there as well, so I point this call at StringUtil.getMyPhoneNumber instead of keeping a second home for it in Constants.

Since the test is a plain equals, I need to confirm the helper returns the number in the same form as SCH_PH, normalised or formatted. Otherwise a caller who is the user's own number would slip past type 21. Other callers of the Constants version still need a look before it is removed. A Robolectric test should pin down that the user's own number yields 21 and that an invalid number yields 21 too.